The cover photo picker adapter is hard to read and maintain. The dialog's list is called `coverPhotoNames`, but it holds full image URLs. The adapter is full of casts that the list types no longer need. The click handler for each row is an unclearly named class from an unrelated package, so nobody can tell what tapping a cover photo does. I want the names to say what they hold, the needless casts dropped, and a clearly named click handler. What the picker shows and does must not change.

Right now the adapter reads `dialog.coverPhotoNames` for its count, its items and each row's URL. It reads `dialog.coverPhotoResIds` at the same position for the drawable. Every element read is cast to `String` or `Integer`, and the `findViewById` result is cast to `ImageView`. The dialog exposes both lists as `@JvmField` Kotlin lists with concrete element types, so those casts add nothing. With the generic `findViewById`, the `ImageView` cast and its import can go too. The field holds `${AppConfig.apiBaseUrl}covers/<name>.png` strings, which are URLs, not names. I'm renaming it to `coverPhotoUrls` in the dialog and in every Java caller. The class comment that explains the two parallel lists needs the same rename.

The click listener is the part that needs most care. Each bind builds `com.google.android.material.snackbar.o_2(this, url, 14)`. That name is unclear and tells the reader nothing. I'm replacing it with a small `CoverPhotoPresetClickListener` in the profile screens package. It sets the current user's cover photo to the row's URL and dismisses the dialog. That is probably what the existing handler does, but I still need to confirm it before swapping. For now I keep the constructor shape, including the integer `14`, so the call site reads the same. The listener reaches `adapter.dialog`, so that field has to stay accessible from Kotlin.

The edge cases don't change. Both lists must keep the same length and order. `resId` is still unboxed, so a null entry would throw. A test should check that `getCount` equals the size of the URL list. It should check that `getItem` returns the URL string at that position. It should also check that tapping a row sets that row's URL as the cover photo and dismisses the dialog.